Across our error-handling DI modules, `dagger.Lazy` is imported under the opaque alias `a_2`. This makes the `provideApi2ErrorFunctions` signatures hard to read and easy to misunderstand. Each module should refer to the type plainly as `Lazy<ApplicationController>`, with behaviour unchanged.

Right now this module imports `dagger.Lazy as a_2` and declares `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)`. Why the alias is there is unclear, and it hides the most important fact about the parameter: the controller is deferred. The kdoc above the method says the controller is fetched with get() only when sign-out or an auth request happens, and the body calls `applicationController.get().signOut()` inside a lambda. So the type should say `Lazy` outright. I'll drop the alias from the import and use `Lazy<ApplicationController>` in the override.

The same alias is used in the other `ErrorFunctionsProvider` implementations, so I'll apply the same rename there to keep them consistent. The interface in `app.di.common` probably uses the alias too and needs a look.

Nothing else in the file should read as `Lazy` besides the Dagger type, but I'll check for clashes with Kotlin's own `Lazy`. This is an import-alias rename only, so the generated Dagger graph and runtime behaviour are untouched. A successful compile plus the existing tests covering the sign-out callback is enough to pin it down.